Several controls in the trainer's main window do nothing. The navigation bar's buttons (topics, learn mode, progress), the start page's history entry, the evaluation view and the progress overview cannot be wired to the controller. The exam's next and previous buttons do not respond either, and the Help menu's "Kurzanleitung" and "Über GaldaLio" items open nothing. All of these should work.

QuizWindow is the facade the controller uses to register listeners and trigger dialogs. Today it forwards start and back listeners to startPage, but nothing reaches StartPage's history, topics, learn mode or progress hooks. It also forwards nothing to the view's evaluation listener or to progressPanel's overview listener. addNextQuestionListener and addPreviousQuestionListener hand their listener to progressPanel. The exam's "Weiter >" and "< Zurück" buttons, however, belong to CardView, so those listeners probably never fire on the buttons the user actually clicks. That is the likely cause of the dead navigation. The fix is to point both methods at cardView. I still need to check that CardView exposes matching add methods and that progressPanel is not relied on for these elsewhere.

I will add one thin forwarder for each missing hook, following the existing one-line delegating style, instead of exposing startPage or cardView directly. I will also add showHelp and showAbout, which construct a HelpDialog and an AboutDialog and make them visible; MenuActionListener already calls these for the Hilfe items. Both dialog classes need to exist with no-argument constructors. The controller also has to register the new listeners. A test should confirm that clicking CardView's next and previous buttons reaches a registered listener, and that each navigation button delivers its event.